The park places test checks that the 精选 tab shows a single row of three entries, but it never checks that tapping an entry opens the right place. A tap on a featured item should start the detail screen for that place's id. That link needs coverage so a broken row wiring is caught.

Right now, after clicking tv_tab01, the test only waits until rows(entries) equals 1. Then it moves on to the camera button on info. So the row's click handling is not exercised at all. The entries ListView has a header, which means getAdapter() returns a HeaderViewListAdapter. I unwrap that to reach the grid adapter itself and ask it for row 0 with getView. Then I find iv02 in that row and click it. Going through the wrapped adapter avoids any header offset, and it means I don't have to rely on the list having laid out its child views under Robolectric.

Next I read shadowOf(info).getNextStartedActivity() and assert that its "id" extra is "404". Since iv02 is the second cell, "404" is probably the id of the second chosen place. I'll confirm that against the fixture data. The check also consumes the started intent, so it has to happen before the camera click. That way next(info, WriteTravelActivity.class) still picks up the WriteTravelActivity intent afterwards. The only other change is importing ListAdapter.